Several network callbacks in JoyMenuDialog take their result as a parameter and then, as their first statement, cast that same value to the type it already has and store it in a second local variable. This happens in the dance-status request, the play-menu brand info request, the Kucy evaluation status request and the nested SongWorkCallback. The casts do nothing and make the callbacks noisier than they need to be, and they invite "unnecessary cast" warnings. Please clean these callbacks up so each works directly with its typed parameter, with no change in behaviour.

Each of these callbacks extends a generic base, ObjectCallback or ResponseCallback, whose onSuccess parameter is already the nullable entity type: RoomDanceStatusEntity?, PlayMenuBrandInfoEntity?, KucyEvaluationStatusEntity? and SongWorkDataEntity?. The bodies still do `val x = param as Type?`, which is an identity cast that can never fail and adds nothing. The only reason the extra local exists is that the rest of each body uses a different name than the parameter: danceStatusEntity, data, evaluationEntity and entityData.

The simplest fix is to rename the override's parameter to the name the body already uses and drop the cast line. Kotlin allows an override to rename its parameter. The cost is a compiler warning about the name differing from the supertype, and callers passing named arguments to the base method would be affected, which is unlikely for callbacks. That keeps the bodies untouched, so no null check, room-id guard or isDetached check moves. For SongWorkCallback I take the other route: the body is one line, so I pass entity straight into handleSongWorkData and keep the parameter name.

I also considered keeping the parameter names and renaming every use inside the bodies. That touches more lines and is easier to get wrong in the longer callbacks. Behaviour is the same either way, because an `as T?` cast on a value of type T? never throws, and null flows through just as it did.

Existing checks still hold: the dance callback returns early on isDetached() or a null entity, and the brand callback logs the ignored data when the room has changed. No other code needs changing. A test would only need to confirm that each callback still handles a null result and a normal entity the same way as before.